The chat screen's photo picker has no test. It is the screen that lists the album's folders, opens one, and hands a tapped photo back to the chat. Only the notes screen's picker is covered today, and the fake device album it relies on lives inside the notes tests. A new chat test would have to copy it. We want the chat picker covered end to end: the album's one folder is listed, tapping it shows that folder's name as the title, and tapping the photo puts its MediaStore content URI into the chat's pending photos and closes the picker.

Today NotesTest carries its own nested Album ContentProvider. It answers every query with a single MatrixCursor row, id 42, the data path from a static field, size 1024, not private. The notes picker test sets things up by hand: it marks external storage as mounted through ShadowEnvironment, sets Album.path, and registers the provider under MediaStore.AUTHORITY with ShadowContentResolver.registerProviderInternal. The chat's SelectPhotoActivity probably reads the same MediaStore, so it needs the same fake album. A second copy in ChatTest would let the two drift apart.

I'm moving the fake album into TestSupport, which already holds the in-process server and waitFor. The provider class moves as is, and a single helper does the three setup steps: mount storage, set the path, register the provider. I'm choosing one call over exposing only the class because the notes test already shows the steps must happen together. A test that forgets the mounted state would probably get an empty list instead of a clear failure. The provider stays public static so Robolectric can instantiate it. NotesTest loses its nested class and the now-unused imports, and calls the helper instead. Because path is a static field, each test has to call the helper again, which it does anyway.

The new chat test writes a small PNG under a camera folder in the cache directory and points the album at it. It initialises ImageLoader if it is not already set up, then opens the picker with type 1. It waits until the album list holds one entry, taps it, and checks that the title reads "camera". It then taps the first grid cell and asserts that chat_photo_temp holds exactly the external images URI with /42 appended and that the picker is finishing. At the end it clears chat_photo_temp so the shared static state does not leak into other tests.